In the function-module dialog, the confirm handler and the view-model method it calls are described and named as "adding" a function, but they actually send a delete request. The view model's "delete" method, meanwhile, only reloads the module list. Names and comments should match what each call really does, so nobody wires them up wrongly.

Today `FunctionModuleApplyListener.onClick` reads the adapter's source id. When it is non-null, it calls `addFunction(id, module.getFunction())` on `FunctionModuleViewModel2`, but that method forwards to `BugRepository.deleteFunction`. The class comment says the listener adds the function too. The view model's `deleteFunction(long)` calls `getFunctionModuleList2`, which is a fetch, and `FunctionModuleFragment.refresh` relies on it to reload. The behaviour is probably correct; the names are inverted. I'll rename the view-model methods to `deleteFunction(id, function)` and `loadFunctionModules(id)`, and update this listener's call and comments. I won't change what gets sent, because the dialog's intent matches the repository call, not the old name.

The runtime flow stays the same. A null source id sends nothing but still dismisses the dialog. A null function fails the parameter check before any request, inside the existing try. The fragment's refresh call must switch to the new load name. I still need to search the project for any other caller of either old name. A test should verify that confirming the dialog issues a delete with the adapter's source id and the module's function. It should also check that no request is sent when the source id is null but the dialog is dismissed, and that refresh requests the module list only when a project id exists.